The test MediaPlayer that reads real files with ffprobe lets setDataSource run on a player that already holds a source. A device refuses that with an IllegalStateException until reset(). Host tests should match that, so they catch app code that reuses a player without resetting it.

ShadowFfprobeMediaPlayer overrides setDataSource(DataSource) so that a file's duration comes from ffprobe. A missing file, or one with no sound or picture, fails with an IOException. It never checks the player's state, though. A second setDataSource on an initialized or prepared player goes through and swaps the source, which a device would not allow. App code that forgets reset() therefore passes under Robolectric and breaks on hardware.

I plan to guard the method at its top: if getState() is not State.IDLE, throw an IllegalStateException whose message names the current state. The check comes before MediaSources.path and the probe, so a wrong call never touches the file. Calling through to the ShadowMediaPlayer state machinery might give the same result, but an explicit check here is plain and does not depend on how the parent handles it. The class javadoc needs to mention the new failure. A test should pin down three things: a second setDataSource without reset() throws, the same call after reset() succeeds, and a fresh player still accepts a source.